The switching suspend lambda routes to many different behaviours by label, but most of those branches have no tests. Today only a few paths are checked, such as the NFC status error case. The rest can change quietly: time picking, range updates, error reporting, event dispatch, status-bar colouring, payment sheet configuration, redirect following, bitmap display, saved payment methods, option persistence and token creation. I want each of these branches pinned to its current observable behaviour, including failure and null inputs, so that refactoring the lambda cannot change what callers see without a test failing.

The test class already drives the lambda through its `run` and `runIn` helpers. Each call passes the captured arguments and a label index that picks the branch. The visible tail of the existing tests checks an NFC status result: error code "nfcStatusError" and three exchanges. That pattern works, so I will keep it. Each new test builds the small holder objects a branch reads, calls the branch by its label, and asserts on the holders afterwards or on the return value. I prefer this to mocks because the branches act on real collaborators: a Robolectric `Window`, a `WebView`, an `ImageView`, state flows and a saved-state handle. Asserting on those objects shows what a caller would really see.

The gap is wide. Labels 3 through 28 and 40 each hide separate logic, and much of it turns on conditions that are easy to break. The time picker (label 3) must keep the date's seconds and milliseconds, and it must reject an hour of 25 with `IllegalArgumentException`. That result depends on the default time zone. I set UTC, compare against 1699970720000, and restore the old zone in a `finally` block so other tests are not affected. The range branch (label 4) accepts 100–300. It must then ignore 300–100, return `Unit`, and leave the range unchanged.

Several branches only make sense at their failure edges. For error reporting (label 5), a good transport receives the message "bad". A throwing transport must not escape the branch. Both that call and a call with a null throwable each log "Failed to send error report.". For option persistence (label 27), a saved choice writes "saved:pm_123", a none choice writes "none", and null clears the stored value. A store whose `persist` returns false yields a failure with "Something went wrong" and "Unable to persist payment option Saved(id=pm_1)". An unknown choice subtype hits `NoWhenBranchMatchedException`. For token creation (label 28), the uninitialised `stripe` property surfaces as an error message, and an unsupported type "bogus" shows up in `localizedMessage`.

The redirect branch (label 23) needs a real HTTP exchange. I start a local `HttpServer` bound to an ephemeral port. One path answers 302 with a Location header and another answers 200. The branch should follow a single hop and return the server's own URL unchanged for the 200 path. It should pass "not a url" and a `file:` URL through untouched. The server stops in a `finally` block. For the collector branches (labels 18 and 40), the launched jobs stay alive, so I cancel `scope` at the end of those tests to avoid leaking coroutines into later tests.

The payment-method branches (25 and 26) share setup, so I will write a small `methods(...)` helper. It builds a `SelectionViewModel` with a method list and records selection changes and removals in `got`. The tests must pin down several things. Replacing the entry with the same id keeps the list order and the "selected" marker. The saved method goes under "saved_selection". Removal drops the matching item and fires the removal callback. Selection-related assertions, such as the form name flowing into `BillingDetails` (label 21) and the in-progress selection saved under "IN_PROGRESS_PAYMENT_SELECTION", check the exact keys callers depend on.

The supporting holder types have to expose the fields and constructors these tests use: `got`, `pending`, `savedState`, `logger.errors`, `dispatched` and so on. That still needs a look across the test helpers and the classes beside them. The pane request and handler types that change alongside probably belong to another branch and do not affect these tests. Each test should assert one branch's observable effect and its main edge cases, and nothing about internal call order.